When a script run ends, the highlight cleanup in the editor runs on whatever thread the script runner uses rather than the Swing event thread. This can race with pending highlight updates. It can also leave stale highlight state behind for the next run. Cleanup should happen on the UI thread and reset all highlight state.

Right now endScript removes all highlights from _hl, destroys the layer through ctx.getEditorComponenet().destroyHighlightLayer, and then nulls _hs and _hl. All of this happens directly on the calling thread. Script execution probably does not run on the event dispatch thread. That means the highlight layer and editor component get touched off-EDT. Highlight updates queued earlier through Swing could also run after the layer has been nulled or destroyed. The field _h is also never cleared, so a stale reference probably carries into the next run.

I'll move the whole cleanup into a Runnable posted with SwingUtilities.invokeLater. It then runs on the EDT and in order after any highlight work already queued there. The anonymous class needs a final copy of ctx, so I'll capture it as context. Inside the Runnable I'll also null _h next to _hs and _hl. I want invokeLater rather than invokeAndWait so endScript doesn't block or throw when it is called from the EDT. The null check on _hl has to stay inside the Runnable, because the field is only read when the Runnable runs. A test should check that after endScript and a flush of the event queue, all three fields are null and the layer has been destroyed on the EDT. It should also check that a run which never created a layer still resets _hs and _h without error.